The portfolio list renderer, PortfolioItemContent, still calls into several shared UI pieces the old way. Futures balances and asset records go through a generic index-based content wrapper instead of their own cards. Message entries are handed to the reflective renderer as an untyped payload with a count and a null intent. Participant and chat rows use the older participant row and chat message types. Those shared pieces have been reworked elsewhere, so this file needs to follow the current ones and render every case type-checked, without untyped hand-offs.

Each case in PortfolioItemContent's branching renderer picks a composable for one item kind. Cases 0 and 1 build a ListItemContent with a hard-coded index, 0 or 1, and call invoke(this) inside a Card. That duplicates the branch choice the when already made and hides which content actually shows. Case 2 passes entry.count, the raw entry.payload, entry.label and onIntent = null to ReflectiveAccessor.renderMessageItem. Case 4 calls participantRow, and case 7 casts to ChatMessage3. The shared APIs behind these have changed, probably in files I'm updating alongside this one, so these call sites have to move with them.

For cases 0 and 1 I'll call dedicated card composables inside the existing Card, passing pos and item straight in, rather than keeping the index-keyed wrapper. The Card's modifier, shape and colors stay the same. For case 2 the renderer now takes a typed UiEvent. Instead of casting hard, I'll use a safe cast and render only when the payload really is a UiEvent, passing entry.ct and entry.label. The trade-off is that a payload of any other type now draws no message body, while the Text label above it still renders. I accept that over risking a ClassCastException. I need to confirm that the entry type exposes ct and whether dropping onIntent = null fits the new signature's default. Case 4 switches to ParticipantCell, and case 7 casts to ChatMessageUi before handing off to TimeAgoCard, which must accept that type. The imports change to match, including UiEvent.

Tests should check four things. Cases 0 and 1 show the right card for a FuturesBalance and an asset record. Case 2 renders the message when the payload is a UiEvent and shows only the label otherwise. Case 7 renders a ChatMessageUi through TimeAgoCard without a cast failure.